The PDB writer class in the ValsaFen package is called ValsaFen_2. The trailing suffix makes the name look like a leftover second copy and reads badly wherever it is used. It should simply be called ValsaFen, so every caller and subclass uses a clean, matching name.

In NewsToGo, a database is built per newsgroup by constructing a ValsaFen_2 with the group name (dots turned into underscores), "DATA", "NeTG" and the remaining header fields. processGroup also takes a ValsaFen_2 parameter. The class is declared as ValsaFen_2 inside package ValsaFen, and the suffix carries no meaning. I want to rename the class itself rather than add a ValsaFen subclass or alias next to it. A second type would leave two names for one thing, and ReadPDB and NewsPDB would still extend ValsaFen_2.

The rename is purely mechanical. It covers the class declaration and its two constructors, and the file has to move so its name matches the public class. Here I update the import, the local variable and the processGroup signature. Elsewhere I update PilotArticle.writeToPDB, the NewsPDB superclass and its javadoc, ReadPDB, and the static fillField calls in the tests. Constructor arguments stay exactly as they are. A class named the same as its package compiles, but I still need to search the project for any other uses of ValsaFen_2. The existing tests should pass unchanged apart from the new name, since the read-back, fillField and install assertions are untouched.